Several Android calls in the plugin rely on bare numeric literals, boxed Integer arguments or a static constant read through an instance where a named framework constant or a plain value belongs. This makes the code hard to read and draws lint warnings. The wanted outcome is the same behaviour, written with the proper named constants and plain arguments.

In IAPHelper, the purchase flow calls activity.startIntentSenderForResult with the flag mask, flag values and extra flags passed as Integer.valueOf(0). The method takes plain ints, so each one is boxed and then unboxed again. Passing 0, 0, 0 gives the same values and reads cleanly. In handleIAPResult the check reads RESULT_OK through the activity instance. That is a static field on Activity, so I refer to it as Activity.RESULT_OK. Activity is probably imported already, since the activity field is typed with it, but that needs checking. Request code 1001 stays as it is because the comment ties it to the check in handleIAPResult. The rule that extras are read only when the result is OK also stays.

The same cleanup touches other files. The literal 4 in setVisibility becomes View.INVISIBLE. The mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE, which makes the "Mode 0 is MODE_PRIVATE" comment redundant. Those files need View and Context imports checked. Behaviour should not change, so a test should confirm two things: a RESULT_OK result still reaches onSuccess with the purchase data and signature, and a failed IntentSender send still calls onFailure.